The app's three-argument composable lambda classes each implement a project-local three-argument function interface. Kotlin and Compose expect the standard Function3. Those classes should implement the standard kotlin Function3 directly, so they can be passed wherever Compose takes scoped content without a private alias in the way.

Today e2, the merged Function3 lambda class whose tag picks the entry point it calls with (scope, composer, changed), implements cv0. Its siblings do the same: wf, my0, mp2, w50, x10, w10 and the other tagged content classes. ThreeArgLambdaGroup uses ComposableFunction3 and ThreeArgLambdaDispatch uses ThreeArgLambda. These look like several names for one three-argument function type. Compose calls scoped content through Function3, so the local interfaces split one contract into several incompatible ones. Callers such as ComposableSingletons$HelpDialogKt hold fields typed cv0. I will make e2 and every sibling implement kotlin.jvm.functions.Function3. I'm not adding a bridge interface that extends Function3, since that would keep the alias alive.

Other code has to move with it. ThreeArgLambdaDispatch extends e2, so it will get Function3 through e2, and a redundant declaration of it is harmless. Fields and getters typed cv0 change to Function3. b00 drops its own three- and four-argument alias interfaces and takes Function3 and Function4. In w60, the zu0 casts are probably one-argument aliases, and those become Function1. Any remaining uses of cv0 need a look before it goes. A test should check that an e2 instance is a Function3 and that invoke with a given tag still dispatches to the same content.